After a user views one of their own playlists and then opens a catalogue card from the library's discover page, the details screen for that catalogue card can briefly offer editing controls and adding audio, as if the user owned it. Those controls should appear only for cards the user actually owns. A catalogue card should never show them, not even for a moment while it loads, because acting on them would target a card the user cannot edit.

In TrackListingsViewModel, viewCard launches a coroutine that asks cardLocalService.getCardToView(currentCardId) for the card and then rebuilds tracks and chapters. The viewCard state belongs to the card service and outlives this screen. So when a new details screen opens for a different card, it still holds the previously viewed card, and ownership still holds that card's value until the fetch finishes. Anything on screen that reads ownership in that gap sees the old playlist's "owned" state and shows the edit controls (skip, time, repeat, close) on a catalogue card. My plan is to clear viewCard and ownership synchronously before launching, but only when the held card's cardId differs from currentCardId. Reopening the same card keeps its state, so it does not flicker. Another option is to filter observers by card id, but every observer would need that check. Resetting at the one entry point is simpler. I should probably check whether other state derived from the old card needs the same reset.

The test opens the own playlist "Zebra Songs" and waits until all four editing controls are shown, then goes back. It switches the library pager to the discover page and taps the icon for "Star Facts". Once the "Planets" track is listed, it asserts that none of those controls is shown, and it names the first failing one by its resource entry name.